The album preview test opens the album list grid afterward, but it only checks that one item is listed. It never checks how that item's cell looks. The test should confirm that the cell shows its thumbnail across its width and stays compact, a few rows to a screen, so that a layout regression gets caught.

At the moment the test opens AlbumListActivity from the preview's next started activity. It waits until the AlbumListRecyclerAdapter's item list holds exactly one entry, then goes on to the select, select-all and cancel flow. Nothing checks the rendered cell. A thumbnail that collapses to zero width, or a cell that stretches to fill the screen, would still pass. Checking the adapter alone can't catch this, because the data is fine and the fault is in layout. So I'll reach the real RecyclerView through the PullToRefreshBase that R.id.ptr_album_list wraps, using getRefreshableView.

The new assertion needs an await, since layout happens asynchronously. It waits until there is more than one child, and then reads child 1. I'm assuming index 0 is probably a header row and index 1 is the single album cell; that needs confirming against the adapter. On that cell, the view iv_list_content_thumb must have a positive width. The cell's height must be under a third of the RecyclerView's height, which captures "a few rows to a screen". Requiring more than one child first keeps getChildAt(1) from returning null.